The GL surface view and the renderer talk to each other through bare integer codes. A touch-down is 5, a touch-up is 4, a scroll is 9, a portrait resize is 20, and so on. Nothing ties a sender to its handler except two copies of the same number. Reading either side means keeping a mental table, and one wrong digit silently routes an event to the wrong native call or drops it. I want every event kind to be referred to by a readable name in both places, with today's behaviour left exactly as it is.

Right now ACSPSurfaceView builds a RendererEvent for every input and control action, passing a literal int as the kind. The gesture listener uses 1 for double tap, 2 for single tap confirmed, 7 for long press, 8 for fling and 9 for scroll. onTouchEvent uses 5, 4 and 6 for down, up and move. The scale listener uses 3. The sensor path uses 11 for accelerometer and 12 for shake. The control methods use 10 and 13 through 21: send message, run package, open library, stop BGM, stop audio, replay BGM from file or from resource, exit package, and the two resize directions. On the other side, ACSPRenderer's MessageEvent overloads switch on those same literals. A comment there even says "Codes 3, 8 and 9 go through the other overloads". The only record of what a number means is that each side happens to agree.

That agreement is the real problem. Adding or renumbering an event means editing two files and hoping nobody mistypes. A mismatch fails silently, because MessageEvent's switch has no default, and its comment says unlisted codes are simply dropped. I want the kinds declared once, as named constants on RendererEvent, and used by name everywhere. RendererEvent is the type both sides already share, so that is the natural home. The alternative would be an enum, but the constructor and the renderer's switches are built around an int msg. Changing that type would ripple into RendererEvent's constructors and dispatch for no functional gain. Static final ints keep every signature as it is and still work as case labels.

The constants must keep exactly the current numeric values. RendererEvent probably dispatches on the type internally, choosing which MessageEvent overload to call. That code still needs a look, so I'll convert any literals there too and confirm the mapping there matches. If a value drifted, the scale event could reach the two-int overload and be dropped without any error. The names follow what each code does today: TYPE_TOUCHDOWN, TYPE_TOUCHUP, TYPE_TOUCHMOVE, TYPE_SCALEEVENT, TYPE_FLINGEVENT, TYPE_SCROLLEVENT, TYPE_SENDMESSAGE, and so on. One oddity is that OpenMyLibrary sends the code I'm naming TYPE_REFRESHMYLIBRARY. I keep the caller's method name and only name the constant.

Besides the surface view, the case labels in ACSPRenderer's three MessageEvent overloads switch to the names. Both explanatory comments get reworded: the renderer note that scale, fling and scroll use the other overloads, and the note in onTouchEvent. That one explains that a single tap produces TYPE_TOUCHDOWN and TYPE_TOUCHUP from the raw handler plus TYPE_SINGLETAP from the gesture listener. In the same spirit of removing bare numbers, Sound's SoundPool capacity of 50 should come from a shared value on ACSPMedia instead of a literal. Whatever that value is set to decides the pool size, so it deserves a check.

Since the constants become case labels, the compiler will reject duplicates within one switch. That guards against two names in the same overload colliding. It does not catch a name mapped to the wrong number, and it does not catch a collision between a touch kind and a control kind that live in different switches. I'll compare the new declarations against the old literals line by line.

A test should pin the contract rather than the numbers. For every kind the surface view can queue, there should be a test that a RendererEvent of that kind reaches the intended NativeApi call or renderer action. At minimum, the six touch kinds should reach MessageEvent's two-int switch, scale should reach the focus/scale overload, and fling and scroll should reach the six-int overload. A simple check that all TYPE_ constants are distinct would also catch future collisions that no single switch would flag.